Photos taken with the camera are sometimes silently lost. If the system destroys and recreates the activity while the camera app is open, which is common on low-memory devices or after a rotation, the successful result arrives but nothing is processed. The picked image should still be compressed and handed to the caller after such a recreation. Separately, photos whose EXIF orientation combines a rotation with a horizontal mirror come out with the wrong orientation. They should display upright and unmirrored, like other photos.

Before launching the camera, `launchCamera` stores the target file URI in the in-memory field `latestTmpUri`. The `TakePicture` callback only gets a success flag, so it reads that field. When the activity is recreated, a new `ImagePickerHelper` is built with `latestTmpUri` set to null. The result still reaches the newly registered launcher, but `latestTmpUri?.let` does nothing, and the photo is dropped. To fix this, the URI has to survive in the activity's saved state. I register a saved-state provider on `activity.savedStateRegistry` in `init` that writes the URI into a bundle under a fixed key. In the callback I fall back to `consumeRestoredStateForKey` when the field is null and read the Parcelable with `BundleCompat.getParcelable`, which avoids the deprecated typed getter. I don't try to restore the URI inside `init`, because consuming restored state before the activity has been created throws. By the time the result callback runs, the registry has already been restored. Registering the same key twice throws, so the helper must be created only once per activity. That is probably already the case, since it also registers an activity-result launcher, but it still needs a look. A null URI should go into the bundle cleanly and come back as null. Restored state can be consumed only once, which is fine for a single camera result.

In `rotateFlip`, `preScale` applies the mirror before the rotation. For combined cases such as transpose or transverse, that yields an image off by 180 degrees. Using `postScale` mirrors after rotating, which is probably what the callers expect.

Tests should recreate the activity while a capture is pending, deliver success, and assert that the callback receives the original URI. They should also check the pixel layout for each rotate-plus-flip orientation.